A signed document whose signature carries no signer certificates currently passes signer verification on the client: an empty signer array is treated as valid. An empty array should be rejected the same way a null one is, so that unsigned content is not accepted as verified.

In ClientCertexAdapterDelegateImpl, the signer verification method sets result to true and only enters the loop when signatureInfoDtos is non-null. A null array fails, as its own Javadoc says. An empty array skips the loop entirely, so result stays true, and the method reports success with nothing checked. The server-side verifySignersCertificates in ServerCertexAdapterServiceImpl has the same gap: its early false return checks only for null. The two sides should agree, so I am closing it in both places.

On the client I am extending the guard to require a positive length. An empty array then falls to the same outcome as null. The per-signer loop and its stop-at-first-failure behaviour stay as they are. The Javadoc needs rewording so it no longer describes the empty case as passing. On the server the early return also covers length zero. A test there should assert that an empty SignatureInfoDto array with a current date returns false.